When a fiche can't be locked or loaded because another session holds the row lock, the batch just swallows the exception and rolls back. The fiche is skipped with no trace, and later fiches in the same loop may keep using a session left in a bad state. I want the failure logged, and I want the remaining fiches processed on a clean session. The skip-and-continue behaviour itself should stay.

The loop loads each fiche with session.load using UPGRADE_NOWAIT. Any exception falls into a catch that only calls transaction.rollback(). Nothing is printed, so lock conflicts can't be seen. The Hibernate session stays open after the failure. Once a Hibernate operation has thrown, that session is generally not reusable: its persistence context can be inconsistent. So the next iterations probably misbehave on the same session. The fix in the catch is to print the stack trace, roll back, close the session through HibernateUtil.closeSession(), and reassign session from HibernateUtil.currentSession() so the next fiche starts clean. I still need to check that the transaction is begun per iteration from the reassigned session, and that currentSession() really returns a fresh one after close. The comment above the try also needs updating, since the skip is no longer silent.

While I'm in this method, there's a smaller issue in the caller-listing block. It reuses the outer nbAppels variable for the per-caller count from tab[2], which clobbers that variable. I'll use a local nbAppelsVisible there instead. A test should force a lock conflict on one fiche and assert two things: that fiche is absent from the returned vector, and later fiches still load.